The remote data sources no longer build against the shared network-call helpers. Across the user, payment, scheduled-subscription and push-notification-log sources, calls to executeApiCall pass arguments under names that differ from file to file, and they do not match the helper's parameters. Calls to Resource.apiError and Resource.error also label their arguments inconsistently. Every call site should agree with the helpers' actual signatures, so the module compiles and each call clearly passes its label, call, mapping step and error payload. Any behaviour change should be limited to what fixing that mismatch requires.

In the user remote data source, two styles sit side by side. The older methods run the Retrofit call inline. On a non-successful response they parse the error with ParseRetrofitErrorImp.parseError and return Resource.apiError(apiErrorFormated = formated). A thrown exception becomes Resource.error(throwable = e). The newer methods go through executeApiCall with named arguments message, retrofit, call and map. checkPhoneVerificationCode passes its mapping step as a trailing empty lambda, and a comment says that lambda is the map step.

The helper's own definition does not match these call sites. Its body refers to apiName, call, toModel and toError. Its doc comment names toModel and toError as the steps whose exceptions get caught. Other callers are each wrong in their own way: functionName/mapper, methodName/apiCall/transform, and errorContext/ioMapper/block. None of those are the real parameter names, so every named call fails to resolve. Resource has the same problem. One file writes apiError(error = ...), another writes apiError(data = null, error = ...), and this one writes apiErrorFormated = .... The helper also still calls an unclearly named d_2.c logger and needs to use Timber.

For executeApiCall, I rename the call-site arguments to apiName, retrofit, call and toModel. Named arguments suit this helper: it takes several lambdas, and labels make clear which one is the call and which is the mapper. For Resource.apiError and Resource.error, I switch to positional arguments: null for the data, then the parsed error or the throwable. The named forms in use across the project disagree with each other. A positional (data, error) call no longer depends on those labels, as long as the parameter order really is data first. The helper's own toResource will use that same order too, so I match it. The payment source's bare-Throwable branch keeps its named form, with throwable replacing exception. That suggests the parameter really is called throwable, and I leave that spelling alone.

The trailing lambda in checkPhoneVerificationCode needs care. In Kotlin, a trailing lambda binds to the last parameter. If toError comes after toModel, probably with a default, then `{ }` would land on toError rather than on the mapping step. That would leave toModel unset or mistyped. Writing toModel = { } explicitly removes the ambiguity. Success still carries Unit, and error parsing keeps its default. I update the comment so it no longer calls the lambda "trailing".

Nothing in the success or failure paths should change beyond that. The inline methods still log through Timber.d and return the same Resource kinds with a null data slot. The executeApiCall methods keep their labels and mappings word for word. Beyond the sources shown, I still need to check the remaining callers of executeApiCall, toResource and the Resource factories elsewhere in the project for the same drift.

A test should confirm that executeApiCall with toModel = { } on a successful response returns IOResult.Success(Unit) and does not touch the error parser. It should check that a non-successful response yields IOResult.APIError carrying the formatted error, and that a thrown exception yields IOResult.Error. For the inline paths, it should assert that Resource.apiError(null, formated) and Resource.error(null, e) carry the given error or throwable and no data. Compiling the module is the baseline check that every call site now matches the helpers.